When some series have no values, the axis renderer leaves that series' rows in the bar layout arrays null, so any code that walks those arrays can fail. Those rows should come out empty. Separately, the plot-area path built near the end of the file ends by repeating the same point instead of closing the shape, so the path is left open. It should be a properly closed shape.

In the layout loop over seriesValues, a null entry hits `continue` before barStartX[i], barMinY[i], barEndX[i] or barMaxY[i] are assigned, so those rows stay null. The field's comment even documents that. Consumers iterating [series][category] then need null checks, or they throw. I'll give all four rows an empty array at the top of each iteration. Non-null series overwrite them inside the inner loop anyway. A series with a zero-length array never enters the inner loop, so it also gets empty rows rather than null. I'll update the comment on the layout field to say rows are empty.

In the path builder, the last call repeats lineTo to (minleftX, maxrightY), which is the point just reached. The shape is never closed back to its start. Replacing that duplicate with close() finishes the outline properly.

Tests should check that a null series yields zero-length, non-null rows in all four arrays. They should also check that the returned path is closed.